When SelectOtherClassActivity is recreated, for example after rotation or process death, it builds a fresh ClassSelectFragment and replaces the one the fragment manager just restored. Any state in that fragment is lost. The fragment should be created only on first launch and survive recreation intact.

Right now onCreate always constructs a new ClassSelectFragment and commits a replace into R.id.iu, ignoring the incoming bundle. On recreation, super.onCreate(bundle) has probably already restored the previous fragment through the support fragment manager. The replace then throws that restored instance away and swaps in a blank one, so the user's selection or scroll position is discarded. It also wastes work creating a fragment that immediately replaces an existing one.

The usual fix is to guard the transaction on bundle == null, so the fragment is added only on first creation and the framework handles restoration afterward. I considered checking findFragmentById(R.id.iu) instead, but the bundle check is the standard idiom and fits the simple flow here. The ActivityAgent.onTrace calls stay where they are, bracketing onCreate. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, persists, and that exactly one fragment sits in the container.